The code still refers to a few types and constants by short, unclear names. DoneIconContent types its painter as d11 and returns fw1.a, and the same fw1.a and other opaque types recur across other files. Readers can't tell what these values mean. They should get descriptive names so the composable code reads clearly, with behavior left unchanged.

DoneIconContent loads the ic_check_light drawable into a local typed as d11. It hands that to IconFunctions.icon at 15.0F, adds a 6.0F gap and the action_done text, and then returns fw1.a. Nothing in the name d11 says it is the loaded image source, and fw1.a is the unit-like "no result" value that composable lambdas return. I want to rename these to ImageSource and EmptyResult.INSTANCE. A local alias or a comment would only help this one file. The same fw1.a return appears in ComposeLambdaWrapper, RiskSummaryContent and PacketRouter, so renaming the declarations makes every call site readable at once.

The rename has to reach every reference. That includes the fallback value returned after the COROUTINE_SUSPENDED comparison in PacketRouter and doc comments that mention the old name, such as the one in RiskSummaryContent. Related renames go along with it: og0 becomes ArityLambda and w80 becomes Painter. Other users of d11 probably still need a look. Because nothing changes at runtime, a test only has to confirm that the project builds and that these composables still return the same singleton.